The production-records query for a user lives in a file separate from the database client. It is a free top-level function that relies on the client's row mapper. We want it to read as part of the client, as the other split-out queries now do, and it should use the client's current row reader for production records.

At the moment obtenerRegistrosProduccionDeUsuario is a top-level internal suspend function. It runs a SELECT on movimientos_materiales for tipo 'PRODUCCION', the user, and a date range, capped with LIMIT 1000. Each row goes through BdTriunfoClient::mapearRegistroProduccion. The client object is being reorganized. conDb, enTransaccion and consultar become public so helpers outside the object can reach them. Sibling helpers such as obtenerUltimoIdMovimientos, contarMovimientosPendientesFueraDe and eliminarAdministrador become extension functions on BdTriunfoClient. The mapper reference here needs to point at leerRegistroProduccion instead.

I'll make this one an extension on BdTriunfoClient too, for consistency. I'm not moving it into the object because that would grow an already large file. The body, SQL and parameters stay the same. Callers now have to invoke it on BdTriunfoClient, and the new screen file imports it that way. The other callers probably need a look. I should confirm that leerRegistroProduccion exists and is visible outside the object. A test should check that the mapped fields and the date-range filtering are unchanged.